Several Android helpers pass framework constants as raw literals. System services are fetched by strings such as "clipboard", "vibrator", "connectivity" and "activity". Intents are built with strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The new-task flag is written as the bare number 268435456. This is hard to read, easy to mistype, and one spot needs a comment just to explain what a number means. The wanted outcome is that these call sites use the platform's named constants, so that intent and service lookups read clearly and a misspelling is caught at compile time. Behaviour must stay exactly the same.

UAction does several things with hand-written literals. It copies text to the clipboard and reads the clip back, looking up the ClipboardManager with getSystemService("clipboard"). The email helper builds an Intent from "android.intent.action.SENDTO" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras on it. The link-opening path uses "android.intent.action.VIEW" for both http(s) links and the market:// fallback. That fallback also calls addFlags(268435456), with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The share helper creates an Intent with the VIEW action, immediately overrides it with "android.intent.action.SEND", and sets the text extra by its string name. None of this is wrong at runtime, because the values match what the framework constants hold. The cost is readability, and a typo would fail silently instead of at compile time.

The fix is to reference the framework's own constants at each site: Context.CLIPBOARD_SERVICE, Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. UAction already imports Intent but not Context, so I need to add that import. Once the flag is named, the explanatory comment about the flag's value can go, because the constant says it all. I could keep the literals and comment each one instead, but that is what the flag comment already does, and comments drift while constants don't. Both approaches compile to the same values, so I prefer the constants.

The same pattern appears elsewhere, and I want to clean it up together. DeviceAction's vibrator uses "vibrator" and needs a Context import for VIBRATOR_SERVICE. NetworkUtils uses "connectivity", and ProcessUtils uses "activity". OpenSettingsClickListener builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS", which maps to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and needs an android.provider.Settings import. The comment in ProcessUtils about "activity" being the value of ACTIVITY_SERVICE becomes less necessary, but it also explains the fallback to /proc, so I can leave it.

I want to keep behaviour exactly as it is, including the quirks. The share helper still constructs with VIEW and then sets SEND. The chooser title still comes from the raw resource id 2131623964. The startActivityForResult request code of 10 stays. Changing those is outside this task, and I'd probably look at them separately. The clipboard paste path's handling of an empty clip is untouched.

Since every constant resolves to the same string or int, there is no new behaviour to test. A useful check would assert that the email and share intents carry the expected action and extras. It should also confirm that the market intent has FLAG_ACTIVITY_NEW_TASK set, so that a later edit can't swap in the wrong constant unnoticed.